The store item apply dialog depends on two oddly named helper classes pulled from unrelated library packages: one handles the subtitle tap and one handles the price lookup result. Nobody can tell what the subtitle tap does, or what the dialog shows once the price lookup finishes or fails. I want that behaviour readable in the dialog itself. Tapping the subtitle should report success to the dialog's listener. When the lookup ends, the loading spinner should stop and hide. The title should show the real store price when the lookup succeeds and keep the placeholder text when it does not.

Today StoreItemApplyDialog imports `com.google.android.material.textfield.j` and `androidx.camera.core.z0_2`. It is unclear why helpers for a dialog's click handling and billing callback sit in material-textfield and camera packages. `j(this, 9)` is the subtitle's click listener, and `z0_2(binding, this)` is the callback passed to `BillingManager.getInstance().querySkuDetailsAsync`. Both take opaque arguments, so the dialog's most important moments, confirming and showing a price, can't be read from this file. The dialog also reads the store item through `getBuyState()`, `getUniqueId()`, `getIconUrl()`, `isOwned()` and `getSkuId()`. These are Kotlin properties, so I'll switch to `buyState`, `uniqueId` and the rest here and in WidgetChooseSizeDialog, which makes the same two calls.

I'll write the subtitle handler as a lambda that calls `listener.onSuccess()`. The title keeps `ClickHandler(this, 8)`, since that class lives in the app's own picker package and is a separate question. The lookup callback becomes a lambda that receives the result and the sku list. It clears the rotate animation on `iconImage`, sets it to GONE, and sets `titleText` to the first sku's price. It does that only when `result.responseCode` equals `BillingClient.BillingResponseCode.OK` and the price is non-null; otherwise it uses the dialog's existing placeholder. I considered keeping a named callback class, but a lambda keeps the spinner, the title and the fallback next to the code that started the spinner.

Edge cases: the sku list can be null or empty, and the response can be OK with no price, so `firstOrNull()` and a null check both send us to the placeholder. A failed query must still stop the spinner, so hiding it happens before the branch. I still need to check which thread `querySkuDetailsAsync` calls back on, because these are view updates. I also need to confirm that `listener` and the placeholder field exist on the dialog with the names I'm using.

A test should pin down four things. With an OK response and one sku, the title shows that sku's price and the spinner is gone. With a non-OK response, or a null or empty list, the title keeps the placeholder and the spinner is still hidden. Tapping the subtitle calls `onSuccess` once. An owned item never starts the lookup.